The `AppSettings.enabled` flag is misleadingly named. It is really a one-shot signal from the share screen telling the main screen to skip the next rate dialog and interstitial, but it reads like a general on/off switch. Rename it so its intent is obvious to readers and callers.

Right now `AppSettings` holds `var enabled = false` with a setter `setEnabled`, exposed to Java as `enable`. `ShareActivity` sets it to true in two places when it launches `MainActivity`: on close when flag 8 isn't set, and in a click handler. `MainActivity` then checks `config.enabled`. If it is set, it clears it and shows neither the rate dialog nor the interstitial. The comment in `MainActivity` already has to explain that "enabled" really means "skip once", which shows the name is wrong.

I'll rename the property to `skipNextPopup`. I'll rename the setter to `setSkipNextPopup`, with `@JvmName("putSkipNextPopup")`, and update every Kotlin caller and comment. Behaviour stays identical: the same default of false, and the same set-then-clear one-shot semantics. Any Java caller that still uses `enable(...)` breaks, so I still need to search the project for Java or reflective uses. A test should pin down that setting the flag suppresses exactly one pass of the popup logic and that it resets to false afterward.